Several adapter bind methods take a parameter named `item` and then copy it into a second local of the same type through a pointless cast. Other locals are named after the wrong view. This makes the code harder to read. Clean up the naming so each name matches what it holds, with no change in behaviour.

In `NearbyAnchorAdapter.bindAnchor` the parameter is already typed `NearbyBean`, yet the method declares `NearbyBean nearbyBean = (NearbyBean) item;` and uses `nearbyBean` everywhere after that. The cast does nothing, and the reader has to keep two names in mind for one object. The simplest fix is to name the parameter `nearbyBean` and delete the local, so the rest of the body stays as it is. I prefer this over renaming every use back to `item`, because `nearbyBean` is the name the method actually uses. The layout-param sizing and the online-status branch on "1" should not be touched.

The same cleanup is worth doing in the sibling adapters. `NearbyFollowAdapter3.bindNearby` has the identical redundant cast. In `SelectTextAdapter`, `fillItem`'s string parameter `bean` should become `text`. In `MomentsAdapter4`, `tvLookChange` holds the love view and `tvCommon` holds the open/close view, so both need names that match. This is a pure rename, so no test should change. Compiling and checking that no stray references to the old names remain is sufficient.